The widget service mapping method in WebWidgetServiceBean names its list parameter "assignedSurfaceApplications". The integers it carries are device type codes, so the name misleads anyone reading or calling it. The parameter should be named for what it actually holds, with no change in behaviour.

saveWidgetServiceMapping takes a widget id and a List<Integer>. It calls init() and passes both values straight to getWookieService().updateWidgetServiceMapping. A WookieConnectorException is turned into a QException through handleWookieConnectorException. The list is called assignedSurfaceApplications, but the values are integer codes for device types, not surface application objects. The mismatch makes it easy to pass the wrong data.

I'm renaming the parameter to deviceTypeCodes in this method and in its forwarding call. That is all that changes. The call sequence, the exception handling and the comments stay as they are. Parameter names are not part of the signature, so the overridden interface or base method still matches and callers need no change. The declaration in the parent type and the parameter name in updateWidgetServiceMapping probably use the old wording as well and need a look, but nothing breaks if they stay. No new test is needed beyond checking that the list still reaches the Wookie service unchanged.